The app-list adapter, along with several other classes, runs its null checks and child-view lookups through helpers with unclear names (`J4.Intrinsics`, `H0.x_2.H`). They take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helpers. That makes the code hard to read and easy to get wrong when edited. I want these call sites to use the standard Kotlin null-check helpers and the standard AndroidX view-binding child lookup, with each check validating the same value and reporting the same name as it does today.

Right now `AppListAdapter` imports `J4.Intrinsics` and calls `checkNotNullParameter("packages", packages)`, with the label first and the value second. `onBindViewHolder` and `applyMode` follow the same pattern for `pkg` and `mode`. The search-row warning path does the same for the locale and the lowercased query through `checkNotNullExpressionValue`. `onCreateViewHolder` finds the checkbox, two text views and the image view with `H0.x_2.H(view, id)`. It sets `missingId` before each lookup so that a missing view can be reported by id. None of this is broken, but the helper names say nothing, and the argument order runs against what anyone who knows Kotlin's `kotlin.jvm.internal.Intrinsics` expects.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of the unclear class and to reverse every call to value first, name second. The lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which returns the child or null the same way the current helper is used. The null-check chain, the `missingId` bookkeeping and the `AppRowBinding` construction stay as they are. I'm not writing a local wrapper that keeps the old argument order. That would keep the confusing convention alive and add one more unclear helper. Calling the standard APIs directly is the point.

The risky case is the argument swap. When the value is a `List`, `Locale` or `SortMode`, forgetting to reorder fails to compile, because the second parameter is a `String`. The `lowerCase` check is different. Both arguments are strings, so `checkNotNullExpressionValue("toLowerCase(...)", lowerCase)` would compile against the new class and quietly test the constant instead of the value. I need to swap every string-valued call by hand, not rely on the compiler. The same trap applies to the `toLowerCase(...)` checks in `AccountSetupFunction` and to the `<set-?>` check on `strConcat` there.

The same migration has to happen wherever the old helpers are used. `OnboardingAdapter` has the parameter checks and the view-lookup chain. `AccountSetupFunction` and `OkHttpClientInjector` use `J4.j.e`/`J4.j.d`, and their `t4.x_2.a` return value should become `Unit.INSTANCE`. `NetworkCallbacks2` uses `J4.j.e`, `J4.j.d` and a bare `J4.j.b`, which maps to `Intrinsics.checkNotNull`. The rest of the project still needs a search for any remaining uses. I also need to confirm that the AndroidX viewbinding artifact and the Kotlin stdlib are on the compile classpath. They probably are, given the existing binding classes and Kotlin types, but I'll check the build file.

I'm leaving the scope there. Other unclear references in this file, such as `r0.z_2`, `u4.k_2.W0`, and `Z5.t_2.J0`/`Z5.m_2.M0` in the query check, are not part of this task. Touching them would widen the change without helping the null-check or lookup consistency. The query logic itself has to behave exactly as before: lowercase in the default locale, at least three characters, then either check against "gemini".

For tests, passing a null package list to the constructor should throw with a message naming `packages`. `applyMode(null)` should name `mode`. Inflating a row layout that lacks one of the four ids should throw and name the first missing id, in the current order of checkbox, then text, image, text. A complete layout should still produce a holder. A query of three or more characters that matches "gemini" should still select the warning string. If the lowercase check is swapped wrongly, none of these tests will catch it, so that call site needs a careful read in review.